The self-media material search screen has several small glitches. The thread behind the delayed keyboard popup keeps living after it has done its one job. A failed load-more while offline skips a page on the next attempt. Clearing the old results for a new search leaves stale rows on screen. A hardware Enter key can fire the search twice. The screen should end the thread, ask for the right page again, refresh the list promptly and search once per key press.

A java.util.Timer schedules the keyboard popup 1000 ms after setup, and its single task calls DisplayUtils.showKeyboard(searchEdit). Nothing cancels the timer, so its thread stays around after the task runs. The simplest fix is to make the timer final and cancel it at the end of the task. Switching to a Handler would also work, but cancelling keeps the existing shape. Showing the keyboard from a non-UI thread is an existing choice that I leave alone.

In the load path, the offline branch on pages after the first only shows a toast. pageNo has probably already been advanced before that load, so the next load-more asks for the page after the one that failed. Decrementing pageNo in that branch makes the next attempt request the same page. Page 1 switches the whole screen to the network state, so I leave its pageNo handling alone. In the new-search path, results.clear() runs without notifying resultAdapter, which leaves the ListView showing rows its data no longer has. Calling notifyDataSetChanged right after clearing fixes that.

For editor actions, a hardware Enter delivers both key-down and key-up, and each one matches KEYCODE_ENTER, so performClick runs twice. I click only when the event is null, which is the IME search action, or when it is ACTION_DOWN. I still report the event as handled for both so the key-up isn't passed on. Tests should check that one hardware Enter triggers exactly one search, that a failed offline page-2 load retries page 2, and that the list empties as soon as a new search starts.